The training level names ("PRIMARY", "MEDIUM" and the misspelled "ADVNCED") are typed as raw string literals in several view models and switch statements. A single typo silently breaks banner and icon selection. Every place should use the shared level definitions so the values cannot drift apart.

Right now PlanAdvancedFragmentViewModel passes the literal "ADVNCED" into each DaysItemViewModel. The intermediate and primary view models pass "MEDIUM" and "PRIMARY" the same way. ActionListActivityViewModel and ActionListActivity then switch on those same literals to pick the banner string and to whiten the strength icons. The whole scheme depends on every copy being spelled the same, including the odd "ADVNCED". A stray correction to "ADVANCED" in one place would drop that level into the default branch with no error. Constants already has LEVEL_PRIMARY, LEVEL_MEDIUM and LEVEL_ADVNCED, so I'll reference those everywhere instead of adding anything new.

I'm renaming the field to LEVEL_ADVANCED but keeping its value "ADVNCED". Level strings may also be stored or compared elsewhere, so changing the value is out of scope here. Any remaining users of LEVEL_ADVNCED still need a look, because they must switch to the new name or they won't compile. Case labels stay legal because the fields are compile-time constants. A test should check that each level still selects the same banner and icons as before.